Non-null markers across the codebase use an unclear project-local annotation, `NonNull3`, instead of the platform's standard non-null annotation. Tooling and readers do not treat that local marker as a recognized nullness contract. Fields, return values and parameters should carry the platform annotation consistently.

The `ScheduleNextFireStatus` enum imports `unnamed.NonNull3` and uses it to mark the `Companion` field and the return value of `getEntries()`. The many small listener, constant and companion holders across the project do the same. The name `NonNull3` is unclear, and static analysis and IDE nullness checks probably do not recognize it as a non-null contract. So the annotations document intent without being enforced. I am replacing it everywhere with `android.annotation.NonNull`, which is already on the classpath for these sources. I prefer that over keeping the local annotation and teaching tools about it, because a standard annotation needs no extra configuration.

The swap is mechanical. Each file needs the new import, and files in package `unnamed` that used the annotation without importing it get one too. Where `unnamed.NonNull3` is imported, that import has to go. The annotated members and their values stay exactly as they are. Once nothing references `NonNull3`, its declaration can probably be deleted, but I need to search the whole project first. A compile check covers most of the risk. A lint pass confirming the annotations are recognized is the useful extra test.